Several names in the app controller no longer match what the code does. The helper the bin file observer calls before handling file events is named after a "default quality" check, which misleads anyone reading it. Readers should be able to tell what each call does from its name. The file handling itself must not change.

The bin file observer calls AppController's checkDefaultQuality at four points: in the CREATE and MOVED_TO branches, at the start of the routine that scans for changes through the ContentResolver, and at the top of handleDelete. handleDelete then reads the bin size preference, and which preference it reads depends on isVideoMode. So the helper probably makes sure the current bin or media type is set before the observer acts. Nothing about it concerns quality. The same cleanup renames other helpers that were named after something else: openFacebook, openPage, countQuickItems and countSlowItems, the binScreen flag and currentTitle. I want this helper to get a name about the bin type as well.

This is a rename only, so I keep the call order and the surrounding try blocks exactly as they are. I am not adding a new wrapper method, because a wrapper would leave the misleading name in place. The method's definition in AppController has to be renamed too. I still need to search for any other callers of the old name, since any I miss will break the build. The check is that the project compiles and that create, move, change and delete events in the bin behave the same as before.